The global constants and state class goes by two names, BC and C. Call sites mix them, and some files import both. This makes session handling such as logout's session.clear() harder to follow. Every reference should use the single name C, and the alias should go away.

Right now this SettingActivity imports com.obnofen.domain.BC. On a successful LoginOut it calls BC.session.clear(), then clears the saved token, opens the login activity and finishes. The class comment on C says BC is another name for the same class. So the behaviour is already correct, and the problem is only the duplicate name. Other files reach the same session, mySkin and uploadMethod through either name. One of them even builds a URL from C.baseUrl plus BC.uploadMethod. I want a single spelling, so I'm settling on C. It is the name the class comment documents, and it is already the one with constants like baseUrl.

The change here is just the import and the session.clear() call. The logout flow stays identical. The same swap is needed everywhere BC appears, including the second SettingActivity, both ChangePwdActivity variants, HotArea and the adapter. I also drop the "BC is another name" note from C's comment. Once no code refers to BC, the alias itself can probably go, but I still need to check for any remaining references. A build that fails on any leftover BC symbol is the real check. Beyond that, a quick logout test should confirm the session is cleared and the token is empty.